The crash reporter spells out java.text.SimpleDateFormat in full wherever it builds its ISO timestamps. This is part of a wider sweep that clears IDE and lint warnings across the app. The code should read cleanly, with no change to the report's timestamp format.

Today CrashReporter builds two date formatters with the fully qualified name java.text.SimpleDateFormat. One stamps the report's "timestamp" field. The other converts the crash file's "Time:" value back to ISO form inside "crashInfo", and falls back to the upload time when parsing throws. Both use the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" with Locale.US. The qualified name is just noise the IDE flags. The same cleanup elsewhere drops an unused coroutine scope, redundant toFloat calls, two single-use locals, and fully qualified android.util.Log calls.

I use the short name SimpleDateFormat. The file needs an import of java.text.SimpleDateFormat; I still need to check whether one already exists or must be added. I could hoist the two identical formatters into one shared instance, but SimpleDateFormat is not thread-safe, so I keep a fresh local in each place. A test should confirm both fields still carry an offset such as +08:00, or Z at UTC.